The vault's "file already exists" error is matched by comparing error codes to a bare 10013 in several places, including the file-navigation listener and the note editor. A reader cannot tell what the number means, and the copies can drift apart. The check should read by meaning and behave exactly as before.

In the vault listener's error handler, the code tests error.getCode() against the literal 10013. When it matches, it shows either a no-action "file name exists" dialog, if the last action was a move, or a different dialog otherwise. The comment above the check spells out the other codes (10021, 741, 10005) and the dialog actions they map to. The note editor does the same 10013 comparison for a failed save. The number carries no meaning at the call site, so I want a named constant, VaultStore.ERROR_FILE_EXISTS, that both places reference.

Putting it on VaultStore seems right, because that is probably where these error codes come from. A local constant in each class would leave the duplication in place. The constant has to equal 10013 exactly, or the move/non-move dialog branching silently changes. The other magic codes stay as they are for now. A test should confirm that a 10013 error still reaches the file-exists dialogs in both classes.